The UI tests still seed and check ids such as "a1", "g1", "g3", "g4" and "s1_a1". The ids used with the test server are now numeric strings ("11", "101", "103", "104", "21_11"), so these tests no longer line up with the served data. Update MainUITest and the related test classes to the numeric ids so they keep checking real behaviour.

MainUITest makes two assumptions with the old ids. The drawer test expects the started ActivityGoodsListRUI intent to carry activityId "a1". The cart badge test puts cart lines with goods_id "g1" and "g3" into the server's carts table. Those rows probably have to join against goods the server knows by id, so with the ids moving to numeric strings the old values no longer match. The activity id becomes "11", and the goods ids become "101" and "103". Everything else in these tests stays as is: counts, property, spec_info, addTime and the title "母婴专场".

I edit the literals directly rather than adding shared constants. Each test reads more clearly with the value inline, and the other suites already inline their ids. The same mapping has to hold everywhere the ids appear: CartRFMTest, HomeTabTest, CartOrderInfoUITest (where the sc_id becomes "21_11"), ActivityGoodsListRUITest, PaymentUITest (where "g4" becomes "104") and ActivityGoodsSearchUITest. The assertions should still pin down that the exact id from the data reaches the intent extras.